The calendar onboarding card on the home screen should lead users to turning on upcoming calendar events. Tapping it should open a confirmation dialog titled like the "home events" calendar setting. Otherwise the card prompts users without taking them to the feature it advertises.

This test class already taps an onboarding card through the `tapCard` helper, which takes a flag key and a `ChannelKind`. The existing test then checks that a `SelectionDialog` is showing and that no permission was requested. Nothing yet checks the calendar card (`PRO_ONBOARDING_CALENDAR`). The card is being built as a `CardViewModel` whose positive action opens the events setting. To support it, `ModelObserver` gains paired default methods that call each other. Each provider therefore has to override one name of each pair, or the calls loop forever; the existing providers still need checking for this. `ChannelManager` also posts its request to the main looper, because a card may ask while the home list is laying out.

The new test taps the calendar card using flag key `FLAG_1`. It should pin down two things: the current dialog is a `ConfirmDialog`, and its title equals the `pref_calendar_home_events` string. A separate settings test checks that the calendar page actually turns `CALENDAR_EVENTS_ENABLED` on.